The injected repository fields in the master service are named as if they were reports, which makes the query calls hard to read. `reportsDateCustomer2` and `reportsDateCustomerSalesMan` hold repositories, yet calls like `reportsDateCustomer2.ReportsDateCustomer2(...)` read as a report calling itself. Rename these fields so it is obvious that each one is a repository. The user table service has the same problem with `userTableRepository`, which holds a `UserRepository`. Behaviour must not change.

Today `MasterImpl` autowires a `ReportDateCustomer2Repository` into a field called `reportsDateCustomer2` and a `ReportsDateCustomerSalesManRepository` into `reportsDateCustomerSalesMan`. Three methods use them: two call `ReportsDateCustomer2` and `ReportsDate` on the first, and one calls `ReportsDateCustomerSalesMan` on the second. Each method converts the two instants with `LocalDateTime.ofInstant` and the system zone, logs them, and then calls the repository. Because the fields are named like the query methods, the call sites look circular. I will name each field after its type, `reportDateCustomer2Repository` and `reportsDateCustomerSalesManRepository`, keeping the odd singular/plural mix of the type names so the field still matches its class. I could rename the repository methods instead, but that would touch the repository interfaces and probably their query definitions, which is far more than a naming fix needs.

These are field-injected with `@Autowired` and there is one bean per type, so injection is by type and the rename should not affect wiring. I still need to check for any `@Qualifier` or reflection-based test setup that refers to the old field names. Every use of the fields in the file has to move to the new names. In `UserTableServiceImpl`, `userTableRepository` becomes `userRepository` in the same way. Existing tests that mock these repositories should pass unchanged. A useful check is that the service delegates to the renamed repository with the converted bounds and returns its result as-is.